The applications screen cannot list the resumes that job seekers have sent to the user's company, and cannot delete the applications the user selects. The app's interview calls need both, paged for the list, so the screen can show, page through and clean up incoming resumes.

Today the interview calls (likeResume, sendInterviewNotify) are thin wrappers around RequestSender.post with "InterviewApi" as the service and the LoginInfo first. None of them fetches the incoming resumes or removes applications, so the reworked ApplicationActivity handler, which expects a page of resumes (page 1 anew) and a "deleted" outcome, has nothing to call. I am following the paged pattern in the new ApplyRecordService call. I post pageIndex and pageSize, then replace the raw "resumeList" entry with RequestSender.list(..., ResumeInfo.class), so callers get typed rows. I pass "result" and "totalCount" through untouched, because "result" is 0 past the last page and the screen can use it to stop paging.

Deletion is a single post with the selected ids joined by commas in "resumeId". The reply's "remark" reports the outcome. The server method name getResumeRemark is unclear for a delete, but the call has to use the name the server answers to. I keep the LoginInfo-first order to match this class rather than ApplyRecordService's trailing order. Still to check: how the activity's Map-based adapter receives ResumeInfo rows. A test should confirm that the paging parameters are sent, that the list comes back as ResumeInfo, and that the other keys survive.